The satellite flag-update path in PhenotypeUpdateConsumer now works on PhoneSatellitePhenotypeInterface. It needs that class's executor and some of its providers, but those fields are private and cannot be read. The fields should become readable to nearby code without becoming part of the public surface.

Today PhoneSatellitePhenotypeInterface keeps executor, satelliteSupportedProvider and persistentLoggingProvider private. Its component names and notifier/listener providers are already public. The consumer's case 8 now casts to this class and reads satelliteImpl.executor to queue its async tasks. It also reads satelliteImpl.satelliteSupportedProvider, and probably persistentLoggingProvider further down. With the fields private, those reads do not compile. I am dropping the private modifier to make them package-private, rather than public, so they stay out of the class's wider API. The consumer already reads fields directly, so adding getters would only add indirection without gaining anything.

Package-private access only works if PhenotypeUpdateConsumer and the other readers share this class's package, so I still need to confirm that. A test should pin down that the flag update queues its tasks on the interface's own executor and reads the satellite-supported provider from it.